When a second or later download starts, its progress reporting is wrong: the shared HTTP client keeps the progress interceptor from the very first download, so new downloads never reach their own listener. Every download should report its own progress while still sharing the client's timeouts and cache.

Right now getOkHttpClient builds mOkHttpClient only when it is null, and it adds the DownloadProgressInterceptor passed on that first call into the builder. Each later call ignores its argument and returns the same cached client. So every download after the first runs through the first caller's interceptor. Its progress probably goes to a stale listener, and the current download's own listener hears nothing. The sharing is deliberate, since the 30-second timeouts and the 10 MiB cache should be reused. The real fault is that a per-download concern got baked into the singleton.

I keep the lazily built base client without any interceptor. Each call returns mOkHttpClient.newBuilder().addInterceptor(downloadProgressInterceptor).build(). A derived client shares the base client's connection pool, dispatcher and cache, so this costs little. Dropping the singleton and building a fresh client every time would lose that sharing and could open more than one cache on the same directory. Interceptors added through newBuilder are appended to the base list, but the base has none, so they do not pile up from call to call. The null check is still not synchronized, which I leave as it is. A test should start two downloads with separate interceptors one after the other and check that each listener receives only its own progress.